After ConflictTree.hasConflict finds two conflicting packages and drops back to the parent node, its state is stale. The current depth is never reduced, and the remembered packages still include those of the discarded branch. Later checks then work from the wrong context and can report wrong conflicts or miss real ones. Backtracking should leave the depth and the remembered packages matching the node the search continues from.

In hasConflict, when a conflict is detected I set m_error and move root up to parNode. In the other branch I remove root from parNode and move up too. Neither path touches m_currentDepth, and a comment even admits the depth is not decreased and that prevPtr keeps the removed node's packages. Nothing resets m_currentDepth at the start of hasConflict either, so a second call begins from whatever depth the last one reached. The fix is to set m_currentDepth to 1 when the search starts from m_root, and to decrement it on each of the two upward moves.

For prevPtr, I could try to subtract the removed node's packages. It is simpler and more reliable to rebuild the set by walking from the new root up through getParent and collecting each node's getPkgPtrList. I do this once, just before the break, so it covers both branches. When root becomes null the walk just returns an empty list. The loop's use of prevPtr still needs a look to confirm it accepts that list. A test should set up a conflict, backtrack, then add a sibling whose packages only clashed with the discarded node, and assert that no conflict is reported.